The settings screen only offers premium, share, rate, feedback, privacy and terms. Rate sends users straight to the store, so unhappy users cannot leave a comment. Users also cannot reach the tutorials, the more-apps page or the app market from settings. Those app lists are always empty, because every entry is dropped, even though only the app's own entry should be left out.

Today the rate row in MainSettingActivity builds a market:// intent for the package. If no store app handles it, the row falls back to the web store page. There is no way to collect low ratings privately. The rating dialog in AppRaterNew already has static state (rateDialog, ratingBar, selectedRating) and numbered listener classes, so I will add an entry point there that inflates the rate layout and wires the close, rate and no buttons and the bar. Four stars or more go to the store and save the "ratedialog" preference. Below four, a comment dialog opens and refuses to send while empty. I don't reuse the old try/catch, because the store launch now belongs to the dialog. Whether that path still handles a device with no store app needs a look. The settings layout also needs three new rows: tutorials (ExperienceActivity), more apps (PlayStoreActivity) and the market (MarketActivity).

Those two list screens are broken. PlayStoreActivity and MarketActivity compare the package name to each entry's title but throw the result away, so nothing is ever added. Each entry should be added only when its title differs from our package. Tests should pin down several things. The tutorials pager has three pages with matching tabs. Five stars start the market intent, close the dialog and store "true". Two stars open a comment dialog that shows "Please Write Your Comment" when empty and closes both dialogs once text is entered.